In the phone-number text watcher, the reformatted account string is held in a variable named `account2`, which says nothing about what it holds and reads like a copy of `account`. Give it a name that says it is the formatted value, so the cursor-placement logic is easier to follow. Behaviour must not change.

`afterTextChanged` reads the field into `account` and passes it through `Kit.formatAccountByPhone`. If the result differs from the input, it clears the Editable, appends the result, and moves the cursor. When the string grew, the cursor goes to the old selection plus one. Otherwise a selection at 4 or 9 is bumped past the space, then clamped to the new length. The variable `account2` is used in every one of these branches, and the name hides that it is the formatted output being compared and measured.

I'll rename it to `formatted` everywhere in the method and leave every condition, offset and call as it is. It is a local variable, so nothing outside the method depends on it. The key listener's delete path has the same `account2` naming and should get a matching rename. A test should confirm that typing and deleting digits still gives the same text and cursor positions, especially around positions 4 and 9.